In the multi-view screen, picking a tile is meant to play that channel in full screen. Today nothing outside the fragment can tell when a switch is underway, so repeated clicks can fire several switches. Clicks should be ignored while a switch is pending and work again once the tiles are rebound.

MultiViewFragment binds a player to each tile, and onChannelsLoaded calls releasePlayers before rebinding them. The helper that carries out a tile click is outside this fragment and can only see what it exposes. At present it cannot see whether a switch is already running. It also cannot release the tile players itself. And it cannot reach uiInterface (the BrowseController) or controlsInterface (the TvControllerFragment), which it needs to play the chosen channel. So I'm adding a public switchPending flag and an isLocked() check that the click path can test before acting. I'm also adding prepareSwitch(), which wraps releasePlayers so the tiles let go of their players before the full-screen player starts. Finally, launchContext and source hand out uiInterface and controlsInterface as read-only views.

The lock must not stay set forever. Whenever onChannelsLoaded rebinds the tiles, it clears switchPending so those tiles accept clicks again. The click handler, which probably lives elsewhere, still has to set the flag and call prepareSwitch, so I'll check that. Tests should cover three things: a second click while the flag is set is ignored, a channel reload clears the flag, and the tile players are released before playback moves.